When the join chat is enabled for only one client generation (1.7 or 1.8), players on the other generation get a broken join. The join handler stops early for them, so besides missing the cleared chat they also lose the join message lines after the skipped one, the options item, the title and the auto-hide step. The version setting should decide only which chat output a player sees; every other join step should run for all players. The handler also needs to count online players through the collection the server API now returns.

The join handler in Listeners reads two config flags, players.join.messages.chat.enabled17 and enabled18. When both are set, it clears the chat with 151 empty lines and sends each join message line. When only one is set, it checks the protocol version from the CraftPlayer's network manager, where 47 means a 1.8 client, and does a bare return for a client of the wrong version. That return sits inside onPlayerJoin, not in a helper, so it leaves the whole handler. The comments already in the code say this outright: a mismatched client gets no join chat lines, no options item, no title and no auto-hide step. Inside the loop over message lines the same return ends the handler on the first line for that client.

What is wanted is narrower. The version gate should stop only the chat output for that client. For the chat clear I turn each early return into a condition around the loop. Under enabled17-only the 151 empty lines go to non-47 clients, and under enabled18-only they go only to 47 clients. In the message loop a return becomes a continue, so the line is skipped for that client and the loop goes on. For a mismatched client every line gets skipped, and then control reaches the code after the loop. I could pull the chat output into a helper method whose return is harmless, but a wrapped block and a continue keep the fix local and match the shape the handler already has.

Edge cases I check: when both flags are on, or both are off, nothing changes, because those branches never had a version check. With exactly one flag on, a mismatched client now gets no chat clear and no message lines but does get everything after them. A matching client sees the same output as before. The stale comments that describe the early exit have to go, or be rewritten to say that only the chat output is skipped.

Alongside this, the auto-hide step compares the online count with vpli using getOnlinePlayers().length. The server API this project builds against now probably returns a Collection, so that has to become size(). The comparison stays at less than or equal to vpli.

A test should join a 47 client and a non-47 client under each single-flag config. It should check that the mismatched client gets neither the empty lines nor the message lines, yet still has the watch item in slot 4, the title and subtitle, and its auto-hide entry. It should also check that the matching client's output is the same as before. A separate case should cover the vpli boundary: at exactly vpli online the newcomer is only recorded in shown, and one past that, players are hidden from each other.